On the picture page of the multi-picture flow, the "add" tile disappears from the grid in two cases. The first is going on to publish with the right title button and then coming back. The second is opening the album from the left title button and leaving it without a choice. After that the user cannot add more pictures from the grid. The grid should keep its add tile in both cases. The next screen and the album should still receive only the real pictures, with no placeholder.

Both title handlers call removeDefaltImg on selectedDataList, and that method deletes the "camera_default" entry in place. That list is the same one the grid shows, so handing pictures on also strips the add tile from the grid. When the user returns from PublishMulPicActivity, nothing puts the tile back. The album is started for result code 8, and only its answer replaces the list. If the user cancels, that answer never comes, and the grid is left without its placeholder. The right-button path already needs a workaround: when the list ends up empty, it adds "camera_default" back before the toast. That workaround only covers the empty case.

The fix is to stop changing the grid's list at all. The add tile's own album button already passes getIntentArrayList(selectedDataList), a filtered copy without the placeholder. I'll use that copy in both title handlers. On the right button I compute the copy once. If it is empty, I show the "请先选择图片" toast and leave the grid alone, so the re-add workaround goes away. Otherwise I put that same copy into the bundle for PublishMulPicActivity. With no callers left, removeDefaltImg can be deleted. That also gets rid of its loop, which advances i after a removal and could skip an adjacent match. Adding the placeholder back after each trip would patch over the same problem in more places.

A test should pick two pictures in the album and record audio. It should then check that the publish screen receives exactly 2 entries. Next it goes back, opens the album from the left title button, and checks that the album also gets 2. After cancelling the album, tapping grid position 2 should show the selection container. Taking a camera picture should then give 4 grid items, with "camera_default" still last.